The TitleBar view cannot have its title or menu text set from the layout XML. Today every screen has to set them in code after inflation. Layouts should be able to declare the title and an optional menu text directly, as app:titleText and app:menuText, and see them applied when the view is built.

Right now the TitleBar constructor builds its children: a back button, the title TextView, and tvMenu. It adds tvMenu with GONE visibility at the end gravity. It never looks at the attrs passed in, so anything written on the tag in XML is ignored. I will read a styled attribute set for TitleBar after the children exist. I take titleText straight into tvTitle. getString returns null when the attribute is absent, and that just leaves the title empty. For menuText, I call setMenuText only when hasValue is true. That way tvMenu stays GONE unless a layout asks for it, and whatever visibility handling setMenuText already does applies, rather than setting the text directly. I recycle the TypedArray afterwards.

The styleable lives under com.loper7.base.R, so its declare-styleable with titleText and menuText (string format) has to exist in that module's attrs resources. That still needs checking or adding. I also need to check that attrs can be null when the view is created in code. A test should inflate a layout with both attributes and check the title and a visible menu. A second test without menuText should confirm the menu stays GONE.